Four date-label helpers in AppUtils (toDayNDate, isoToDayNDate, isoToDayLabel and toDayTimeLabel) still build a Calendar, read the current day of the month and the parsed day of the month into locals, and then never use those values. The TODAY and related labels are already decided by comparing the full calendar date with today. The leftover code suggests that only the day of the month matters, which is misleading given the month and year end handling, and it triggers unused-variable warnings. It should be cleaned out without changing any label these methods return.

Each of the four methods opens by calling Calendar.getInstance() and reading DAY_OF_MONTH into currenDay. After parsing the input string with its SimpleDateFormat, it calls calendar.setTime(dateIn) and reads DAY_OF_MONTH again into day. Nothing after that uses currenDay, day or calendar. Every branch goes through isDayFromToday(dateIn, offset), and the comment in toDayNDate says the full calendar date is compared with today so that month and year ends work. These locals are probably left over from an older day-of-month comparison that broke at the end of a month.

I am going to delete the Calendar creation, the two DAY_OF_MONTH reads and the setTime call from all four methods, and nothing else. Another option is to keep calendar and hand it to isDayFromToday. That would mix two ways of doing the comparison and would not remove the misleading values, so I am not doing it. Deleting them is safe because the reads have no effects that any later code depends on. Parsing still happens in the same try block, so a ParseException takes the same path as before. I also need to check whether any other code in AppUtils still uses Calendar. If none does, the java.util.Calendar import becomes unused. isDayFromToday itself probably uses Calendar, so the import most likely stays.

On edge cases, the only behaviour that matters is whatever isDayFromToday already does, and that is unchanged. The one difference is timing: Calendar.getInstance() no longer captures a time before parsing, but that value was never read, so the result does not depend on it. The hardcoded '+05:30' offset pattern and the day-label strings stay as they are. Changing them is separate work.

For tests, I want to check that each method gives the same labels as before for today, tomorrow and yesterday (or whatever offsets isDayFromToday is called with). The important cases are where the parsed date and today fall in different months or years, such as the 31st against the 1st, because day-of-month logic would get those wrong. I will build the input strings from the current date in both formats, "yyyyMMddHHmm" and the ISO pattern, and also check that an input that fails to parse still produces the same fallback result.